The login screen subscribes to the view model's loading and syncing states through a method named `i`, an unclear name that hides what the call does. The screen should use the standard observation call by name, so the code is readable and consistent with other screens.

Right now `LoginActivity` calls `i(this, ...)` on what `getLoadingState()` and `getSyncingState()` return. The lambdas show what it does: with the activity as lifecycle owner, it delivers each Boolean and sets `loginDemo` or `loginRegistration` to VISIBLE when the value is true and to GONE when it is false or null. That is an observer registration, probably on LiveData, but nothing in the name says so. I'll switch both calls to `observe(this, ...)`. That is the plain LiveData name, and it is what `ZPLOverviewActivity` is moving to as well, where `m(...)` also becomes `postValue(...)`.

I'm keeping the lambdas as they are, including the null check, so a null state still hides the view. The lifecycle owner stays `this`. Other places that still call `i` or `m` on these holders need a look so the naming stays consistent. A test should confirm that each view shows on true and hides on false or null as the two states change.